When the questions list loads an empty first page, it shows the "no data" placeholder. If a later refresh then returns questions, the placeholder stays and the questions never appear. A first page with questions should always show them in the list.

In the first-page branch, `QuestionsListResponseListener` fills `activity.questionAdapter`, notifies it and stops the refresh. When `cases` is empty, it clears the adapter and attaches an `EmptyStateAdapter` to `activity.questionList`. Nothing ever reattaches `questionAdapter`. After one empty page, later refreshes keep updating an adapter that is no longer on the list, and the placeholder stays on screen. The load-more branch starts with `stopLoadMore` here, so the fix belongs in the first-page branch.

I'll add an else arm that calls `setAdapter(activity.questionAdapter)` whenever the first page has questions. I could check `getAdapter()` first or keep a placeholder flag, but setting the adapter every time is simpler, and resetting scroll on a refresh is acceptable. The doctor and diary listeners have the same flaw and get the same fix. A test should load an empty first page, then a non-empty one, and assert that the list's adapter is `questionAdapter` again and shows those questions.